When a new user launches the app, the splash screen hands off to the login screen. Pressing Back on the login screen should leave the app, not show the splash again. The app-start test should check this. It should also run on the same shared test base as the other app tests, instead of setting up Robolectric on its own.

AppStartTest is the only test here that still declares @RunWith(RobolectricTestRunner::class) itself, while the other tests extend AppTest. I'll switch it to extend AppTest. That base class probably supplies the runner and shared setup, such as the fake server that tests like LoginTest and AccountTest rely on. Doing this keeps configuration in one place and lets me drop the RunWith and RobolectricTestRunner imports. I still need to check that AppTest's setup does nothing to change a brand-new user's path from splash to login.

The test already checks that the splash starts LoginActivity and that etEmail is visible. What it doesn't pin down is the Back behaviour. Driving an actual Back press in Robolectric would need a real activity stack. Instead I'll read the splash's own ActivityInfo from the package manager and assert that FLAG_NO_HISTORY is set. That means the manifest entry for SplashActivity probably needs android:noHistory="true". I'll check the manifest and add it there if it's missing.